The codec polling code in the native OpenGL video recorder repeats the 10 ms wait as bare `10000` literals and a local `TIMEOUT_USEC` in `drainEncoder`. It also compares `dequeueInputBuffer` results against a bare `-1`, and its comments have to explain that this means "try again later". The class already has a shared `DEFAULT_TIMEOUT_USEC`, but its doc says it applies only to the audio decoder. All codec waits should use one documented timeout, and the sentinel should be named. This keeps the recorder consistent with its sibling class and easy to tune. Behaviour must not change.

Right now the class declares `DEFAULT_TIMEOUT_USEC` as 10000, with a javadoc that says it is the 10 ms wait for polling the audio decoder. The code mostly ignores it. `drainEncoder` declares its own `final int TIMEOUT_USEC = 10000` and passes that to `dequeueOutputBuffer`. The audio input path calls `m_oAudioEncoder.dequeueInputBuffer(10000)` in two places: once while feeding samples and once when queuing the empty end-of-stream buffer. Both spin in a `while (iInputBufferIndex == -1)` loop. There is also a comment that says -1 means `INFO_TRY_AGAIN_LATER` and that the loop waits in 10 ms steps with no upper bound.

The problem is duplication, not a wrong value. Every wait is 10 ms, but that fact lives in four or five places, so anyone changing it could easily miss one. The `-1` check leans on the reader knowing the MediaCodec constant's value. The sibling class NOVR gets the same treatment alongside this one. That class will also use `DEFAULT_TIMEOUT_USEC` for its decoder waits, so both recorders end up reading the same way.

I will route every codec wait through `DEFAULT_TIMEOUT_USEC`. I will also widen its javadoc to say it covers the codecs in general, because it now governs encoder output draining and encoder input dequeueing as well. I am dropping the local `TIMEOUT_USEC` instead of pointing it at the shared constant. NOVR currently does the latter, and that only adds a pointless alias. The `-1` comparisons become `MediaCodec.INFO_TRY_AGAIN_LATER`. The comment above the feeding loop is reworded so it no longer mentions -1, while keeping the point that the wait is unbounded and proceeds in 10 ms steps. I am not adding an upper bound to that loop. That would change behaviour, and this task is purely a readability pass.

The end-of-stream branch has the same dequeue-and-spin pattern, so it gets the same constant and the same sentinel. The loops stay as they are in every other respect. Any other negative return from `dequeueInputBuffer` still falls out of the loop and is used as an array index or passed to `queueInputBuffer`, exactly as before. I am not touching that here, though it probably deserves a separate look. While I am in the audio timestamp code, the `(long)` cast on `m_iAudioSampleRate` is redundant. `1000000L * AUDIO_SAMPLES_PER_FRAME` is already a long, so the division promotes the int divisor anyway. Removing the cast leaves the 23219 µs step at 44100 Hz unchanged, including the integer truncation.

The edge case to be careful about is that `INFO_TRY_AGAIN_LATER` really is the value the old `-1` checks matched. The deleted comment asserts exactly that, so the loop conditions are equivalent. Nothing else in the file should still use a hard-coded 10000 for codec polling. I will grep for remaining literals and for other readers of `DEFAULT_TIMEOUT_USEC` before finishing.

There is little new behaviour to test, so a test should pin down that nothing moved. A recording with audio at 44100 Hz should produce the same audio presentation timestamps as before, advancing by 23219 µs per encoded buffer. The file should finalize with end of stream reached on both encoders. A slow encoder that returns no input buffer for a while should still make the feeding loop wait rather than fail.